The master-key pairing flow is hard to read and maintain. The reply to the master-key request, the connection step and the key-write steps are handled by helper classes with unclear names such as LinkaMerchantlock$4 and LinkaMerchantlock$6. They live apart from the code that uses them, and a doc comment on the access-key class even points at one of them. I want these handlers to be readable, documented parts of the merchant-lock code, without changing behaviour. The error codes -1, 600 and 601, the forwarded write errors, the timeout and the final key registration must stay as they are.

Today generateMasterKey passes a LinkaMerchantlock$4 built from the context, the lock and the caller's callback to LinkaMerchantAPIServiceImpl.gen_master_key. In pairLockWithKey, the method picks encryptionKey and encryptionKey2, then copies the controller and both keys into final locals. It posts a 24000 ms timer. When that timer fires while pending is still true, it sets timedOut, deinitialises the controller and reports 601. If there is a controller, it starts doAction_SetEncryptionKey with a LinkaMerchantlock$6 that receives the first key, the second key, the controller and the callback. The names say nothing about what these classes do, and the doc comment on LinkaMerchantlockAccessKey has to refer to "LinkaMerchantlock$4". That is the whole problem: the logic is correct in intent but opaque.

I will write the handlers as named static nested classes next to the methods that use them. GenMasterKeyCallback extends ResponseCallback for GenMasterKeyResponse. On a transport error it reports -1. When LinkaMerchantAPIServiceImpl.check passes, it fills only the master, master-2, origin and origin-v2 keys into a new access key. It then builds a LockPairingController with LocksController.getInstance().lockBLEServiceProxy and calls initialize(true). A failed check reports 600. PairingConnectionCallback calls pairLockWithKey once the lock is connected. KeyWriteCallback handles a write result. I would rather have nested classes than anonymous ones, because they get names, doc comments and their own tests. The code around them already uses static fields such as pending and timedOut, so nested static classes fit without extra plumbing.

I don't want two near-identical classes for the first and second writes. KeyWriteCallback carries nextKey, the key still to write. After a successful write with a non-null nextKey, it writes that key with a fresh KeyWriteCallback whose nextKey is null. Otherwise it clears pending and either forwards the nonzero error or calls registerLockKeys. It returns early if timedOut is already set, so a late reply after the 601 report produces no second callback. One edge case to check: when encryptionKey2 is null, registration happens right after the first write. I also need to check whether that key can ever be "" instead of null, because an empty string would still be written.

Since the final copies go away, the timer's run() captures the controller parameter directly. That compiles only if controller is effectively final in pairLockWithKey, so I have to confirm it is never reassigned there, and that the project's Java level allows the capture. The encryption-key locals are reassigned, which is fine because only their current values are passed to the callback constructor, not captured.

Around this, the class needs imports for LinkaAPIServiceResponse and LocksController. The comment on LinkaMerchantlockAccessKey should name GenMasterKeyCallback. The now-unused LinkaMerchantlock$4 and $6 classes, and probably the helper that handled the connection step, should be deleted in their own files. I should also search for any other references to them.

Tests should pin the observable contract. GenMasterKeyCallback.onError gives onObtain(null, false, true, -1), and a failed check gives 600. A successful response fills exactly the four master and origin fields while the admin and user keys stay "". For KeyWriteCallback: a zero result with a nextKey issues a second write and no callback yet. A nonzero result clears pending and forwards that code. A zero result with no nextKey goes to registerLockKeys. With timedOut set, nothing is called at all.